The duty alarm service misbehaves in several ways. On API 26 devices it takes the old path with a bare notification, not the channel-backed full-screen one. When the service is started a second time, a new alarm sound and countdown begin while the old ones keep going. A restart with no intent crashes it. Vibration should be ready as soon as the service is created. The alarm should work reliably, with a single sound.

Today `onStartCommand` checks `Build.VERSION.SDK_INT > 26`, so API 26 itself falls into the else branch. That branch calls `startForeground` with a bare `Notification()` under id 113. Notification channels exist from 26, so the boundary should be `>= 26`, and the comment needs the same wording. Each call also fetches a fresh ringtone into `currentRingtone`, plays it and calls `startTimer(25)`, but it never stops the previous ringtone or cancels the previous `countDownTimer`. A second start therefore leaves the first sound and timer orphaned and still running. I'll stop and cancel the existing ones before creating new ones, rather than skipping a restart while an alarm is active, because a new duty alert should restart the 25-second window. The null-safe calls also cover the first start, when both are still null.

`intent!!.action` throws when the system redelivers the service with a null intent. Using `intent?.action` treats that case as "not a stop action". The vibrator field `v` is probably used by `startTimer` but is never assigned, so I'll fetch `VIBRATOR_SERVICE` in `onCreate`. How `v` is declared still needs a look. Tests should check that a start on API 26 takes the channel path, that two starts in a row leave one ringtone and one timer, and that a null intent doesn't crash.